SuspendTask's suspend bodies still point at unclear holder types. Case 3 reads fields named b and a, and case 19 ends its flow chain with a call named l. The names need to match the settings view model, repository and database now used, so the code compiles and reads plainly.

In case 3 the receiver is cast to ea.t_2 and its b field is read as the store. The code empties store.b with update { emptyMap() } and passes store.a.a.a to performSuspending, along with false, true and t1.a_2(27). Case 19 builds a flow from lf.h_2(18, da.q_2(1, owner.j)) and calls l(n9.b_2(3, owner)) on it. The rest of the code now works with named types: SettingsViewModel in app.reader.settings2 exposes repository, which exposes settings and source.source.database. I want case 3 to cast to SettingsViewModel, empty repository.settings, and pass the database. For case 19 I want collect in place of l.

The order in case 3 must stay the same. The comment says the map is emptied before the suspending database call runs, so settings.update comes first. The flags and t1.a_2(27) stay as they are. I still need to confirm that the object returned by lf.h_2 really has a collect method that takes n9.b_2's result. A test should show that case 3 leaves settings empty before the database work starts, and that case 19 collects with the owner's callback.